The composables for the home screen's price views are scattered across generic holders such as ScreenComposables, FlowActions, ItemEditorComponents and DetailScreen, under vague names. They should live together under HomeScreenKt, with names that say what each renders, so the screen is easier to find and maintain.

In ScaffoldLayout's restart lambda, the index-0 branch casts its stored fields and calls ScreenComposables.itemListContent. It passes the composer and EffectsKt.updateFlags(fabPosition | 1). The name tells a reader nothing, and the target now moves into HomeScreenKt as showSelectors. It is a rename of the callee plus one changed cast. The argument order, the casts for UiState, Source, List, Item, List and Callback, and the flag arithmetic all stay the same. The one other difference is the last functional argument: it is cast to z6.a_2 rather than ZeroArgFunction, to match the parameter type the relocated function declares.

I am redirecting call sites rather than adding forwarding shims in the old holders. Shims would keep both names alive, and callers would drift back to the vague ones. Other lambdas change in the same way, for example LambdaDispatcher's icon cases, ResetFlagAction's assignFlag and the price scaffold call. Anything else that still references the old names needs a look. A test should check that the index-0 branch still renders the selectors and still passes the restart flags as fabPosition | 1.